In the conversations list, a contact's avatar keeps its story ring after their story is gone. When the list reloads, for example after the user comes back to the app, the avatar should return to its plain look: the placeholder background and no ring padding.

In the adapter's bind, I only call addStoryCircle when item.with.hasStory differs from StoryViewTypes.NO_STORY.key. That sets a ring background and a 3dp padding on conversationImageAvatar. In the NO_STORY case nothing happens at all. Since RecyclerView reuses views, a row that once showed a story keeps the ring and its padding. The same happens to a recycled holder that a storied row left behind. The fix has to undo the ring explicitly in the else branch; I can't just skip adding it.

I'll put a counterpart next to addStoryCircle in the ImageView extensions, so the ring logic stays in one place. It sets a given background resource and zeroes the padding. The background defaults to 0, meaning none. In this adapter I pass R.drawable.placeholder_img, which is probably what the layout gives the avatar, so that needs a check. The test should share a story, wait for the padding to go above zero, and delete the story. After a pause/stop/start/resume reload, it should assert the background was created from placeholder_img and paddingLeft is 0.